The indoor navigation presenter, NorbeVikPresenter, no longer builds against the code around it. Its navigation view contract, the pcap model and repository, and the site-building callback have all moved on, but the presenter still uses the old method names, the old Pcap parameter names, and a non-null Building. Because of this the turn-by-turn screen, which is being rebuilt as a fragment driven through NavigationView, can't be wired up. Please bring the presenter in line with the current APIs without changing its behaviour. Step highlighting, speech, recalculation notices, recording and the path dialog should all keep working as they do now.

Right now the presenter talks to its view and collaborators through names they no longer provide. It calls view?.selectNavStep when a self-guided step is picked and view?.showRouteUpdate for nav event 1002. It toggles centring through setCenterMapOnUser and reads it with isCenterMapOnUser(). It reads pcapsRepository.recordingPcap as a property. It builds a Pcap with uuid, time, source, path, clientMeta, labels, isField, clientHash and mode. The NavigationView contract now exposes highlightStep and showRecalculating, and it declares speak, which the presenter already calls. So the fix is mostly to follow those names rather than add adapters or keep aliases around.

For centring I use the centerMapOnUser property directly in enterNavigation, onStart, resetMapState, the step-change branch and onValidLocation. That replaces the setter and getter pair. updateCenterMapOnUser stays as it is, because it presumably does more than assign the flag, and I don't want to fold those two paths together. resetMapState keeps its exact condition: site is non-null and locationRepository.isPlaceOnMappedSite(site!!). Only the way the result is stored changes.

Event 1002 now goes to showRecalculating. That is the same view call onValidLocation makes for region 5 while centred on the user, so both routes end in one recalculation indicator. It stays a single mapping inside the when. The other branches (1001, 1005, 1006/1014) are left alone.

The callback signature for onSiteBuildingChanged now allows a null Building. I only make the access null-safe with building?.defaultDestinationPlaceId, and the existing elvis return covers both cases. A null building and a building with no default destination both leave the current selection untouched, which is what the comment already promises. On the issue path of stopping a recording, pcapsRepository.getRecordingPcap() may return null, and showPathDialog now takes a nullable String. So a missing recording still opens the dialog and still runs stopIfNotDetour when it closes, instead of failing to compile or needing a forced unwrap. What the dialog shows for a null path needs a check in the fragment.

For the Pcap I map the values onto the new field names: capturedBy takes uniqueUserId, capturedAt takes Date(), site takes current.siteId, notes takes pathDescription, deviceInfo takes clientDescription, and segments starts empty. fileUploaded is false, and id is an empty string where clientHash was, which suits a record that hasn't been saved yet. network is unchanged. The old mode argument has no counterpart, so it goes, and whatever local produced it may now be unused. I need to look at that, and also at whether the recording flow relied on it anywhere downstream. segments gets an explicit type argument, though an untyped empty list would also infer here, as labels did.

A test should check the following. Selecting a self-guided step calls highlightStep with the step's nav index, and calls speak only when voice is enabled. Nav event 1002 calls showRecalculating. A null building, and a building with no default destination, both leave selectPlace uncalled. Stopping with an issue and no recording still shows the path dialog with a null path and runs the close callback. The recorded Pcap carries the user id, site id, path description and device description in the right fields. resetMapState and onStart should also leave centerMapOnUser where they did before.